Across the point-handling classes, the code compares point types, data types and quality codes against bare integers: 2 for calculated points, 13 and 14 for the data types whose time comes from the TLV header, and 0, 12289, 16384 and 16640 for the quality codes. Readers have to guess what each number means, and the same value is repeated in many places. Replace these with named values so the intent is readable and stays consistent. Behaviour must not change.

Today DBPoint's time accessor checks `getDataType() == 13 || == 14` to decide whether to return `tlvHead.getTime()`. The quality-to-string switch maps 0, 12289, 16384 and 16640 to "GOOD", "DEVICE_OFFLINE", "TIMEOUT" and "BAD", with everything else becoming "UNCERTAIN". The load path and `writeToFile` test `getPointType() == 2` before calling `getPointExpress`. DBRoot and DBTable repeat the same `== 2` test in several places: expression fetching after a successful read, writing the length-prefixed expression into the request stream, and splitting calculated points into `calcVector`. Only comments explain these numbers, and the quality values appear nowhere except inside the switch.

I will use the named constants on ConstantValue throughout: POINT_CAL, TAG_TYPE_STRING, TAG_TYPE_BLOB and Q_GOOD, Q_DEVICE_OFFLINE, Q_TIMEOUT, Q_BAD. I am not adding small per-class constants, because one shared place keeps DBRoot, DBTable and DBPoint in step. The switch cases need compile-time constants, so these must be `static final int` fields set to literals, otherwise the `case` labels will not compile. Each constant must keep exactly the value it replaces. I still need to confirm that ConstantValue defines them that way, especially that TAG_TYPE_STRING is 13 and TAG_TYPE_BLOB is 14. A test should check that the quality strings come out the same for the four known codes and for an unknown code that falls to "UNCERTAIN". It should also check that data types 13 and 14 still take their time from the TLV header.